The remove-token popup binding for Algorand assets sets its contract, full name and symbol text through a TextBindingAdapter helper, while other bindings in the project are moving to the stock data-binding text adapter. This one should follow suit, so the symbol, name and token id still display as before.

ChainAssetBinding's executeBindings fills contractText with String.valueOf of the asset contract, fullNameText with the asset full name, and symbolText with the symbol. It does this through TextBindingAdapter.setText whenever the 0x3 dirty bits are set. The wallet item binding is moving from TextBindingAdapter, and from similar project-specific helpers, to androidx's TextViewBindingAdapter and ViewBindingAdapter and to mvvmhabit's ViewAdapter for the click command. Keeping a separate helper only for this popup would leave it out of step with the others, so I am switching the three calls to TextViewBindingAdapter.setText and adding its import.

The stock adapter skips the write when the new text equals the current text. It handles null as empty text. I still need to confirm that TextBindingAdapter behaves the same, especially for a null full name or symbol. The contract string is never null, because String.valueOf of a null reference returns "null". Whether TextBindingAdapter can be deleted depends on its remaining callers, which still need checking. A test should bind a ChainAsset and check that the three text views show the expected contract, name and symbol, and that a null name leaves that view empty.